The order refresh scheduler does not build against the project's actual libraries. It relies on unclear wrapper types and single-letter operator calls instead of the standard RxJava 2 and RxAndroid classes. The daily nearby-worker refresh also calls a request helper that is not part of the project's current request layer. The scheduler should compile with the standard reactive libraries and keep its behaviour: a timer observed on the main thread that refreshes nearby workers once every 24 hours.

Right now `OrderRefreshScheduler` imports `DisposableHandle`, `RxSchedulers` and `MainSchedulers`, and chains `.c`, `.a`, `.f` on the interval observable, then calls `timer.d(...)` to subscribe. It is unclear what these names refer to. From their arguments they look like subscribeOn, observeOn, unsubscribeOn and subscribe. The Observer's `onSubscribe` also takes a `DisposableHandle`, which does not fit the `io.reactivex.Observer` interface the file already imports. I'll switch to `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and use the real operator names. That matches how the rest of the project is being moved onto plain RxJava 2, Glide and Retrofit APIs.

For the refresh call, the request layer exposes nearby-worker lookup as `ApiRequests.getMapUsers(request, callback)`, which goes through `getNearbyWorkInfo` on the service. So `onNext` should call that instead of `getNearbyWorkers`. The timing logic stays as it is: a 1 ms interval, and a request only when `aLong > 0` and `aLong % (1000 * 60 * 60 * 24) == 0`. The `disposable` and `subscription` fields both receive the handle that `onSubscribe` gets, now typed as `Disposable`, though `onNext` sets `subscription` back to null on every tick.

A test should pin down three things. First, that `startRefresh` subscribes to the timer built by `startTimer`. Second, that the disposable stored in the field is the one handed to `onSubscribe`. Third, that `getMapUsers` fires only on ticks that are positive multiples of the 24-hour count and never on tick 0. Driving the interval with a test scheduler would make that practical, but `startTimer` probably needs a look to see how a scheduler could be injected.